The getView method in MessageAdapter is hard to read because its parameter and local variables have meaningless names: view1, s1, s2 and s3. A reader has to trace each one back to its HashMap key ("messDetail", "messDesc", "messImage") to know what a condition is testing. This makes the text/image visibility rule and the click-listener rule easy to misread when someone maintains the list. The names should say what each value is, and the adapter's behaviour must not change in any way. This is a readability cleanup only.

Right now getView takes its recycled row as view1 and copies it into view. It reads three strings from activity.messageItems.get(i) into s1 ("messDetail"), s2 ("messDesc") and s3 ("messImage"). The rule is that contentView shows and imageView hides when s2 is non-empty, and the reverse otherwise. The image URL s3 is set as the imageView tag before loadImage is called, so the callback can check that the row still shows that URL. When s1 is non-empty, the layout is made visible and given a click listener. Nothing about this logic is wrong. The difficulty is that the rule "exactly one of text and image is visible" is phrased in terms of s2, and the detail check in terms of s1, so a reader keeps jumping back to the lookups to decode them.

The plan is to rename in place. view1 becomes convertView, which matches the existing Chinese comment that already calls it convertView and the usual adapter convention. s1 becomes detail, s2 becomes desc, and s3 becomes imageUrl. I am keeping the per-key casts and repeated messageItems.get(i) lookups as they are. Hoisting the map into a local would be tidier, but it goes beyond a naming change, and I want this to be plainly behaviour-neutral. The one small simplification I will make is passing imageUrl to loadImage directly instead of s3.toString(). On a String already known to be non-null there, toString returns the same value, so nothing changes.

I need to catch every use of each name, especially the null-and-length checks and the setTag/loadImage pair, because a missed rename would fail to compile and a wrongly paired rename would quietly change behaviour. The lines between the two regions still need a look: the holder setup, the tag read-back for recycled rows and the time string s are left as they are, but I should confirm none of them still refer to view1.

No test should need to change. If rows are covered at all, a useful check binds one item with messDesc set and one with only messImage. It should assert the contentView/imageView visibility split, that the imageView tag equals the URL, and that the click listener is attached only when messDetail is non-empty.